In the brand home grid, placeholder rows (shown when the brand list is empty, or as padding past the end of the list) can still respond to taps. They do this when a recycled row keeps the click handler of the real brand it showed before. Placeholder cells should do nothing when tapped.

In onBindViewHolder, BrandHomeBrandAdapter has three paths. If dalist is empty, every row gets the icon_brand_recommend_null image. If the position is within the list, the row shows that brand and probably gets a click listener on holder.itemView. If the position is past the end of the list, it is one of the padding rows from getItemCount and gets the same placeholder image. The two placeholder paths only set the image. They never touch itemView's listener. Since RecyclerView reuses holders, a holder that once showed a real brand keeps that brand's listener, so tapping an empty cell opens a stale brand.

The fix is to clear the listener in both placeholder paths with setOnClickListener(null). Every bind path then fully sets the click state. I prefer this to guarding inside the listener, because a cleared listener can't capture stale data at all. A test should scroll or refresh so that a holder goes from a real brand to a placeholder, and check that tapping the placeholder does nothing.